Several doc comments in the map fragment name map and view calls with short, unclear names such as c(), i(true), i(false) and f(). Nobody reading them can tell which API is meant, and the same c() is used for two different calls. I want each comment to name the real method it describes (the marker tag lookup, toggling the my-location layer, clearing the map, resuming the map view), so the docs can be checked against the code and trusted by the next person who touches it.

The comments on CURRENT_LOCATION_KEY, onRequestPermissionAccepted, onRequestPermissionDeclined, addAllMarkers and onResume describe behaviour correctly in outline, but they refer to the calls involved by single letters. The worst case is c(). On the constant it means the tag read from a tapped marker in addMarker's click listener, and on addAllMarkers it means wiping the map before rebuilding. A reader cannot tell the two apart or find either one. i(true) and i(false) hide the fact that the permission callbacks turn the my-location layer on and off, and f() hides that onResume forwards the lifecycle call to the map view.

I am editing only the comment text and leaving the surrounding sentences intact. Each short name becomes the method the body actually calls: getTag(), setMyLocationEnabled(true) and setMyLocationEnabled(false), clear(), and onResume(). Rewriting the comments from scratch would risk losing the details they already state correctly, such as the early return when neither permission is held, the zoom 11 recentering, and the cluster step that runs only when latLngList has entries. Before I write each name, I still need to confirm in the function body that it is the call actually made.

No runtime behaviour changes, so there is nothing for a unit test to pin down. The checks are a build to make sure the comments do not break KDoc, and a read-through confirming that each named method appears in the body it documents. Doc comments elsewhere in the project use the same kind of unclear short names, for example StringsKt.o in EditProfileViewModel and glide.j and U(100, 100) in SmilesMyVoucherAdapter. Those get the same treatment so the wording stays consistent.